Batch scanning breaks when an input image is already 256 by 256. The full-size bitmap is recycled after scaling, but at that size scaling returns the very same bitmap, so detection then runs on a recycled image. Such images should scan normally.

Right now, after Bitmap.createScaledBitmap(bitmap, 256, 256, true), BatchScanTask recycles the source bitmap unconditionally. That keeps memory down to one large bitmap per path, which is the point. But when the source already has the requested dimensions, createScaledBitmap can hand back the same object instead of a copy. In that case the recycle frees the bitmap that detector.detect is about to read, and detection probably fails or throws on a recycled bitmap. SingleScanTask has the same pattern with its rotated bitmap and needs the same guard.

I'm keeping the early recycle and only skipping it when createScaledBitmap returns the same reference as its input. I compare by reference rather than checking width and height, so the guard doesn't depend on when Android decides to skip the copy. Nothing else needs to change: the empty-result posting that keeps the per-path count aligned still applies as before. A test should feed a 256 by 256 bitmap and check that detection runs on a bitmap that is not recycled. A second case should use a larger image and confirm that the original is still recycled.